Several activities pass a bare 0 as the duration when they toast a server message through cUtils.showToast. That hides what the number means and makes it easy to pass a wrong value. The calls should name the standard short Android toast duration so the intent is readable and consistent.

In FoodNutritionActivity, the toast call runs when the response's show field is true, ignoring case. It passes the literal 0 as the third argument to cUtils.showToast. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The problem is readability: a reader has to know that 0 means short, and nothing stops someone from typing a number that is neither duration. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the same value, so nothing changes at runtime.

The same literal 0 appears in DrinkNutritionActivity, NutritionActivity and TestimonialActivity, so I'll make the same change there to keep them consistent. Changing the signature of cUtils.showToast, for example by giving the duration a default, is an option. It would touch the helper and every caller, though, and that is a bigger step than this cleanup needs. There is no behaviour to test. A check that the toast still shows a short duration would be enough.